The Kotlin view layer still reads like Java: screen interfaces declare getters such as getPadding(), getSheetStateObservable() and getMapViewRect(), and the ext helpers are called as getStatusBarHeight(), getMaxScrollY() and getCompat(). Callers have to write method calls where a property read is natural. I want these exposed and overridden as idiomatic Kotlin properties across the waypoint views and the home activity, so the code reads consistently with no change in behavior.

This itinerary view currently calls getStatusBarHeight() when it sets the top padding of the fleet_five_itinerary ConstraintLayout. It overrides getPadding(), which returns a Padding whose top is the close button's bottom edge and whose bottom is this view's bottom minus the itinerary_view_pager's top. The ext helper and the screen interface's padding member are becoming properties, so this file has to follow: the import switches to the statusBarHeight extension property, and the override becomes a val padding with a custom getter. I keep it as get() rather than a stored val or a lazy value. The bounds change after layout, and the other views (the worksheet overview, the CNA and undeliverable worksheets, en-route) compute padding on every read in the same way.

The rest of the work is mechanical but touches a lot of code. The interface declarations and every implementer have to change together or the build breaks. That covers the sheet-state observables, chevronRect, mapViewRect, maxScrollY, compat and glyph. Java callers probably still see getPadding(), but I still need to check any remaining Java call sites. Tests should pin down that padding gives the same numbers as before for a laid-out view.